The error callbacks in the profiles list presenter call the error mapper as `ErrorManager map it`. That infix style reads oddly and may stop compiling once the mapper is no longer declared infix. These callers should use ordinary method-call syntax, with error handling behaving exactly as before.

ProfilesListPresenter has two places that pass a throwable to ErrorManager using infix notation. One is the info subscription's error lambda, which discards the result. The other is the paged content subscription, which uses the result as the subject of a `when` that routes TIMEOUT, and per the comment also subscription-required, to the view. The mapper's declaration is probably losing its `infix` modifier, or is being moved to a plain call style, so infix use sites would no longer compile or would clash with the rest of the code. Switching to `ErrorManager.map(it)` works either way.

This is a syntax-only change. The argument, the return value and the `when` branches stay the same, so which error types reach the view does not change. Other callers of the mapper elsewhere in the project probably need the same edit, and I still need to look for them. A test for this presenter should check that a timeout error still calls showTimeoutError with the current paging.